The start-up walkthrough test (server, splash, then home, with a screenshot of each screen) has two problems. It sleeps a fixed three seconds before photographing the home screen, so the shot may catch a spinner and empty slots, and the run wastes time whenever home is ready sooner. It also carries its own copy of the polling helper and forces native graphics on every run, unlike the sibling tests. It should photograph home only once it has visibly finished loading. Native-graphics screenshots should be something you opt into, and the class doc should say how.

Right now StartApp defines a static waitFor(BooleanSupplier, millis) that idles the main looper in 50 ms steps and sleeps 20 ms until the condition holds or the deadline passes. The splash step uses it with 20000 ms. The home step calls it with a condition that is always false and 3000 ms, so it is just a blind three-second pause before screenshot(home, "home"). That pause is a guess. If the content server or image loading is slower, the screenshot shows the progress bar and empty views. If it is faster, the time is wasted. Either way nothing in the test says what "home is ready" means.

HomeJobsTest already imports a waitFor from TestServer, and PhotoFlowsTest is moving to it. So I will drop the local copy and import the shared one statically, calling it without a timeout. The shared helper owns the budget. I still need to check what it does on expiry. If it fails on its own, the assertNotNull("the splash went on", next) is redundant. If it returns quietly, a missing activity would show up as a NullPointerException on next.getComponent(). That is clear enough for me to drop the assertion either way, but the helper's behaviour is worth a look.

For home I will replace the blind wait with a concrete readiness condition built from the views the activity fills in. The condition is that R.id.progressBar has gone to View.GONE, that the ViewPager R.id.hicvp1 has an adapter, and that the ImageView R.id.imgAd holds a BitmapDrawable. The last check matters because a placeholder or null drawable would otherwise pass. Together these cover the three things a reader expects to see in the home screenshot: no spinner, the slider populated and the promo image loaded. The ViewPager and ImageView casts need imports for androidx ViewPager, ImageView and BitmapDrawable.

I am also dropping @GraphicsMode(NATIVE) from the class, and with it the GraphicsMode import, to match the other test classes, which no longer pin it. Under the default graphics mode the screenshot bitmaps come out blank, so the class doc will say that real images need -Drobolectric.graphicsMode=NATIVE. The screenshot helper itself stays as it is. The splash still has to reach HomeActivity, and Constant.slgn must still hold 5 entries.

The test should still pin down three things: the splash, launched with the MAIN/LAUNCHER intent, starts HomeActivity; the slogans list has five entries; and the home screenshot is taken only after the three readiness conditions hold together. One edge case remains. If the promo image never loads as a bitmap, the wait ends only when the shared helper's timeout runs out. That is the right outcome, since a home screen without it is not the screen we want to record.